The notification tap intent in the messaging service should be a plain one-shot PendingIntent again, without the immutability flag. Its comment should stop claiming that the flag is required from API 31, so the code and its explanation match how the app is built.

Right now, when a message arrives, the service builds an intent that carries the "notification" extra and uses FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says FLAG_IMMUTABLE is required from API 31. I want only FLAG_ONE_SHOT, and I will trim the comment so it states only what stays true: the intent can be sent once, and every notification shares request code 0. I am not changing anything else. The channel id lookup and the rest of the builder stay as they are.

The risk is the platform rule itself. If the app's target SDK is 31 or higher, Android rejects a PendingIntent that has no mutability flag. So before I commit I must check the module's targetSdkVersion, and I will probably keep this only if it is below 31. The changes to the wishlist heart and the confirm-order test in the same batch do not touch this file. A fitting test would deliver a message and check that the posted notification's content intent opens HomeActivity with "notification" set to "yes".